The sundial utility code carries leftover clutter that hides what it does. The star-vertex loop and the sunrise/sunset calculation copy values into throwaway locals. The palette builder names its two tone curves `sunCurve` and `sunCurve2`, which says nothing about their roles, and wraps every tone lookup in a numeric cast. I want these spots to read plainly so the next person can see the geometry, the palette slots and the day-fraction maths at a glance. Rendering, colours and sunrise/sunset fractions must stay exactly the same.

Three places do more ceremony than work. The star-polygon loop copies the int `index` into a double `step` just to compute the vertex angle. `buildPalette` builds two `SunCurve` instances, one with second argument 0 and one with 1, and names them `sunCurve` and `sunCurve2`. Each of its sixteen curve lookups is written as `((Number) curve.invoke(x)).intValue()`. The sunrise/sunset routine copies `offsetMinutes` into a double `offset` before adding it to the solar-noon arithmetic.

None of this changes behaviour, but it costs readability. The palette constructor calls are very long lines, and the casts make up about a third of their length. With the curves named `sunCurve` and `sunCurve2`, a reader has to go to the constructor to learn which one feeds the neutral slots and which feeds the variant slots. I will rename them `neutral` and `neutralVariant`, matching the 0/1 argument. The tonal values in each slot then read as "neutral at 6", "neutralVariant at 80" and so on.

For the two locals, inlining is value-preserving. In `Math.PI * index` the int is widened to double exactly as the assignment to `step` did. In `solarNoon - halfDay + offsetMinutes` the left operand is already a double, so `offsetMinutes` is promoted the same way the assignment to `offset` promoted it, whatever its declared integral type. I am keeping the comments: the one about vertices alternating from the top, and the one warning that sunrise need not be smaller than sunset after wrapping. Both still describe real behaviour.

Dropping the casts is the part that needs care. Passing `neutral.invoke(6.0d)` straight into `ColorPalette` only compiles if `invoke` yields an `int`, or an `Integer` that unboxes. I still need to look at `SunCurve` to confirm its return type. If it returns a generic or Object-typed value, it needs a typed int-returning form before these call sites can lose their casts. I considered a small local helper that hides the cast. I prefer fixing the type at its source, so every caller benefits and the palette code reads as plain data. If `invoke` ends up returning a boxed value, a null would still throw on unboxing, just as `intValue()` did, so nothing changes there.

The argument order must not move. The comment says the slot order has to match `systemPalette`, so I will keep every tone, chroma and hue argument in exactly the same position in both the dark and light branches. That covers the `(hue + 60.0d) % 360.0d` accent and the trailing 98/2 and 4/100 neutral tones. The change should be mechanical: rename, strip the cast, nothing else. The same kind of tidying of redundant temporaries and casts is happening in related code, so I will keep the style consistent.

A test should pin the outputs. It should check `buildPalette` for a few hues, including one near 330 where the accent wraps, in both dark and light mode, comparing every slot's argb int against values captured from the current code. It should check that the star vertex coordinates for a given point count and radii are unchanged, starting at the top. Finally, it should check the sunrise/sunset fractions for a fixed longitude and several `offsetMinutes` values, including a case where the local day straddles midnight and sunset wraps to a smaller fraction than sunrise.